When the user picks an invoice from the invoice information list, both the regular order confirmation screen and the virtual-goods order confirmation screen build the JSON submitted with the order from the same seven bundle fields, each with its own copy of the code. Any change to the field set has to be made twice, and the two screens can drift apart. The invoice payload should come from one shared definition so both screens always submit the same fields.

Today, in the result handling for the invoice picker, OrderConfirmShopActivity fills a LinkedHashMap with inv_payee_type, inv_type, inv_payee, inv_belong, vat_inv_company_name, vat_inv_taxpayer_id and inv_content from the returned Bundle, then serializes it with Gson into the `invoice` string. VirtualOrderConfirmShopActivity has a verbatim copy of the same loop. Nothing is broken yet, but the key list is exactly the kind of thing that gets edited in one place and forgotten in the other. I'll move the building into a package-private static helper on OrderConfirmShopActivity that takes the Bundle and returns the JSON, and have both screens call it. A separate utility class would also work, but one static method next to the place that opens InvoiceInformationListActivity is the smallest change, and a comment notes that the virtual screen uses it too.

Behaviour has to stay the same. The LinkedHashMap keeps the key order. Missing keys still come out as null values, so Gson's default handling of nulls stays as it was. The "no invoice" branches in both screens stay untouched. In the virtual activity, the LinkedHashMap and Map imports become unused and should go. Gson is probably still used elsewhere there, so that needs a check before touching its import. A test should feed a Bundle with some keys set and some missing and assert the exact JSON string, order included, that the helper produces.